The knowledge-section pager adapter extends a superclass called `i` and overrides methods named `a()`, `a(position)` and `c(position)`. The names say nothing about what they do, and they may not match the real fragment library. The adapter should use the library's real pager-adapter class and method names so the code is readable and resolves against the library.

Today SectionsPagerAdapter subclasses `androidx.fragment.app.i` and overrides `a()` for the section count, `a(position)` for the localized title and `c(position)` for the fragment. By their bodies these are the count, page-title and item callbacks of a state-keeping fragment pager adapter. The unclear names make the overloaded `a` hard to tell apart and probably don't match the published androidx API. I map them to FragmentStatePagerAdapter, getCount, getPageTitle and getItem and leave the bodies alone. That keeps the NEWS and MAGAZINES branches as they are, and every other section still gets a KnowledgeArticleListFragment. I keep the state-saving adapter rather than the plain FragmentPagerAdapter, since the role the code fills doesn't change.

The same naming shows up elsewhere. The generic viewStatePagerAdapter helper, ArticlePagerAdapter and IssuePagerAdapter all override `a`/`c`, and the ConstraintSet and TransitionManager calls in the view extensions use letters too. They need the same treatment so everything compiles against one API. A check should confirm the pager shows one tab per section, with the right titles and fragment types for NEWS, MAGAZINES and the rest.